The game screen hands out the player's settlement under more than one name. The build screen asks for it with getCity(), the trap card asks for it with getBase(), and other callers may use other names. As a result, one object is reached through several accessors, and it is unclear whether they return the same thing. We want the build screen to get the settlement the same way as the rest of the UI. That means one accessor on the game screen, which callers in the build-related screens and cards also use. Resource bars, trap supply counts, treasure offers and building availability must keep showing exactly the same values.

Today this screen reaches into the game screen through getCity() every time it needs facts about the player's settlement. The gold and iron ResourceLabels use it for the storage capacity passed to ResourceProduction.getStorageCapacity. The trap tab uses it for TrapOps.getTrapShopLevel and TrapOps.getTrapCapacity, which drive the "remaining/max" supply label. The treasure tab uses it for the six TreasureActions.treasureFillAmount calls (ten, half and fill for gold and iron). The building list uses it for BuildingActions.buildableCount, which feeds BuildingStats.getCost. The next cost is looked up there, and a negative value means the type is skipped. Elsewhere, TrapCard asks for getBase() and BuildingCard asks for getCity(), so the same underlying world is spread across names.

The need comes from naming, not behaviour. The game screen is settling on a single world accessor, getWorld(), and everything that used the older names has to move to it. BuildingCard and TrapCard are being switched to getWorld() too, and a World type lives in the game entity package. If this screen were left on getCity(), it would keep a second path alive, or stop compiling once that accessor goes away. Moving every call site is mechanical.

One alternative is to keep getCity() as a thin alias that forwards to getWorld(), so this screen does not need touching. I'd rather not. Aliases tend to stay around forever, and the point is to have one name. Another option is to cache the world in a local field at the top of the screen. That would shorten the lines, but it changes when the lookup happens. If the game screen swaps its world, for example after loading a different base, a cached reference could go stale. Calling game.getGameScreen().getWorld() at each site, as the code does now with getCity(), keeps the same timing.

For this to behave identically, the helpers must accept whatever getWorld() returns. That covers ResourceProduction.getStorageCapacity, TrapOps.getTrapShopLevel, TrapOps.getTrapCapacity, TreasureActions.treasureFillAmount and BuildingActions.buildableCount. Their parameter types probably need widening or retyping in those classes, so I'll check each signature. The world object must also provide getLevel(), getTownCenterLevel(), getTrapLevel() and getTraps() for the card classes. Other callers of getCity() and getBase() in files I'm not touching here still need a look before those accessors are removed.

Edge cases are the ones the screen already handles, and they should come out the same. The supply label shows maxSupplies minus getTrapCapacity over maxSupplies. If getWorld() returned a different object than getCity() did, this is where a mismatch would show, as would the treasure cards that appear only for positive fill amounts. A building type whose next cost is negative must still be filtered out. A missing world, if that can happen during screen construction, would fail the same way as before, since there is no new null handling.

A test should build the screen against a known world and check a few things. The gold and iron bar maximums should equal the storage capacities computed from that world. The supply label should read, for example, "7/10" when the shop level is 10 and capacity used is 3, as the existing comment describes. Only treasure cards with positive fill amounts should appear. Building types whose next cost is negative should be left out of the list. Running the same fixture through the trap and building cards confirms all these callers now agree on the one world instance.